The mobile API client no longer builds against the session store and session model it depends on. It reads session values such as the base URL, auth token, push token, user role and subcontractor flag as properties, but the store offers them through getter calls, as the new dashboard already uses them. It also builds the session with user-prefixed argument names that the session type does not use. The client needs to compile again and behave exactly as before: the same endpoints, tokens, role defaults and portal path fallback. Every signed-in screen, including the new dashboard, depends on it.

Right now every authenticated call in MobileApiClient passes store.baseUrl and store.token straight into requestJson or requestJsonMultipart. logout sends store.pushToken as device_token. The bootstrap, action inbox and alerts fetches fall back to store.userRole for roleView when the response leaves it out. Bootstrap also falls back to "/subportal" or "/portal" based on store.isSubcontractor. Login parsing builds a MobileSession with userName, userEmail and userRole taken from the nested "user" object.

The store actually exposes these values through calls. The new DashboardFragment uses store.getUserName(), store.isOwnerAccount() and store.isSubcontractor(), and the client should match that. MobileSession probably names its fields name, email and role, without the user prefix. I still need to check that data class and confirm the getter names on SessionStore: getBaseUrl, getToken, getPushToken, getUserRole and isSubcontractor.

One alternative is to add Kotlin property wrappers to SessionStore so the client's property syntax keeps working. I don't want that, because the store would then offer two ways to read the same value, and the fragments already use the call form. Renaming the MobileSession constructor arguments is also simpler than adding a secondary constructor or aliases. So I'll change each call site in the client to the getter form and use the shorter argument names when building the session. Nothing else changes: the paths, HTTP methods, body handling, URL encoding of mailbox keys and JSON parsing stay the same.

There are a few places where a mistake is easy. isSubcontractor has to become a real call inside the portalPath default; otherwise the if condition names a function without calling it, which does not compile. In the multipart branch of submitFieldProof, the named arguments baseUrl and token both need the getter. In the form fallback they are passed by position. The posts with an empty string body for mark-read, read-all and task completion have to keep that empty string, so requestJson still opens the output stream. logout must still send the push token even when it is blank. With an expired session it should still clear the store and throw AuthExpiredException, as the comment says. The token is read fresh on each call, as it is today, so a session refreshed between calls is picked up.

Other code that reads MobileSession.userName, userEmail or userRole needs the same rename. That probably includes whatever saves the login result into SessionStore and the login screen, and I should search for them. DashboardFragment already uses the call style, and it relies on BootstrapPayload carrying roleView, portalPath, metrics, topFiveActions and actionInbox, all of which the bootstrap parser already fills.

A test should use a fake or in-memory store with a known base URL, token, role and subcontractor flag. It should check that the requests go to that base URL with that bearer token. It should also check two fallbacks when bootstrap JSON omits roleView and portalPath: roleView becomes the store's role, and portalPath is "/subportal" for a subcontractor and "/portal" otherwise. Another test should check that parsing a login response maps user.name, user.email and user.role onto the session's name, email and role, and that a null linkedSubcontractorId is still handled.